Each web service class (WSTokenChallenge, WSTraspaso, WSCash, WSInvestments, WSOrden, TimeZoneApi and others) builds and keeps its own static Volley request queue. The app therefore runs several queues and worker thread pools side by side, and the same lazy-init code is copied into every class. One queue should serve the whole process, with a single place that owns its setup.

Right now WSTokenChallenge holds a private static sharedQueue and a synchronized getQueue that, on first use, builds it with Volley.newRequestQueue on the application context and RequestService.hurlStack(). getChallengeId gets its queue from there. The sibling classes carry the same helper, sometimes under another name such as sharedRequestQueue in WSInvestments. Every copy starts its own dispatcher threads, and they can drift apart: TimeZoneApi's copy leaves out the hurl stack entirely. I'll give RequestService a synchronized queue(Context) that creates one process-wide queue from the application context with hurlStack(). Each caller then just asks for RequestService.queue(context), and its field, helper and Volley import go away.

The one behaviour change is TimeZoneApi. Its requests now go through the hurl stack like everything else, and I should check that its endpoint still works under that stack's settings. Classes that do not already import RequestService need the import added. Per-request retry and cache settings stay with each request. A test should pin down two things: repeated calls, including calls with different Context instances, return the same queue, and requests from two different service classes land on that one queue.